The dialog screen's lifecycle comments refer to a method called "e0" that doesn't exist; they should name onResume. The screen also calls helpers, a text watcher and a message formatter, by names that no longer match their project-wide names. It should compile against the current names. Auth-receiver registration should be done directly on the activity, the same way the other payment fragments do it.

Right now DialogScreen registers authReceiver in onResume through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and unregisters it in onPause. The comment above the unregister still says the receiver is registered in "e0". That name is unclear and misleads anyone checking that the two calls stay paired. The fix is to name onResume, because unregisterReceiver throws IllegalArgumentException if the pairing ever breaks. The same screen attaches ThousandsSeparatorWatcher to amountInput and formats the top-up body with MyApplication.formatMessage. Both names are being replaced across the project (BillFragment2 gets the same treatment for formatMessage), so this file must follow or it won't build.

I'm switching registration to getActivity().registerReceiver(authReceiver, filter, Context.RECEIVER_NOT_EXPORTED) so all four fragments register the same way. The flag and the intent filter action stay the same, so only in-app broadcasts of "HFMlrpMessage.intent.MAIN" arrive, and the onResume/onPause pairing doesn't change. I need to check that Context is imported here and probably drop the ContextCompat import if nothing else uses it. The three-argument Activity overload isn't in every API level, so minSdk still needs a look. A test should register and unregister across a resume/pause cycle without throwing, and show that the confirm dialog body still renders the formatted message.